Bottom-sheet dialogs in the scenario UI each use their own bottom-sheet callback class, such as HourPickerSheetCallback, CitySheetCallback, SheetStateCallback, MusicSelBottomSheetCallback and BottomSheetStateListener. They also call different title-view methods to show the state indicator for the half-height mode: updateStateIndicator, setExpanded, setStateIndicatorVisible. The hour picker also depends on a one-off DialogParamsHelper for building its params. This duplication makes the dialogs hard to keep consistent and easy to get wrong. Every dialog should share one callback, one indicator call and the common builder helper, with no change in visible behaviour.

In HourTimePickerDialog, addSheetCallback attaches an HourPickerSheetCallback tied to this dialog. Setup sets the sheet to STATE_HALF_EXPANDED or STATE_EXPANDED depending on isFriendly, calls titleView.updateStateIndicator(isFriendly), and then sets the indicator's existing layout params width to 64 dp. The confirm path fills a GenericParams builder through DialogParamsHelper.fillBuilder and then adds showVal from the picker. Other dialogs do the same work through differently named helpers and title-view methods. The sheet-state and indicator logic is probably the same in all of them, so keeping separate copies means a fix in one may never reach the rest.

I am moving the hour picker to the shared BottomSheetStateCallback, the one the other dialogs also switch to. I am replacing updateStateIndicator with setStateIndicatorHalf, called with the same boolean. For fillBuilder I am using StringUtils2, which CityDialog and RangeTimeDialog already import. I am not folding the callback into BaseBottomSheetDialogFragment, because each dialog chooses where to attach it: in addSheetCallback, in addBehaviorCallback, or inline.

I need to check that setStateIndicatorHalf(true) looks the same as updateStateIndicator(true) did. I also need to check that BottomSheetStateCallback reaches the dialog only through methods this class provides. The half-expanded-versus-collapsed difference for mode 0 stays as it is, and so does the 64 dp width. The old helper classes can be deleted once nothing else uses them. A test should open the picker in both height modes and check the sheet state and the indicator appearance. It should also drag the sheet, and check that confirming still produces params carrying the picker's value.